The MQ consumer code has several misspelled identifiers: a consumer counter field and its static accessor named with "ounter", a trace span variable with a misleading name, a constructor parameter spelled "chanel", and a message-handling method spelled "dealMesssage". They make the code harder to read and to search. Fix the spelling throughout the consumer code so names read correctly. Behaviour must not change, and the metric names reported to the metrics system must stay exactly as they are.

In PigeonConsumerManager the static counter registered under "kd.metrics.mq.consumer.Counter" is a field called consumerounter, with a package-private accessor getConsumerounter(). RabbitConsumer has its own field with the same misspelling and increments it in its constructor. In doTraceAndConsume, the TraceSpan from Tracer.create("MQConsumer", "onMessage", true) sits in a try-with-resources variable named opentracing, and that name suggests a library, not a span. So I rename it to span. RabbitConsumer's constructor and setChannel take a parameter called chanel, and MessageReceive has a private dealMesssage. None of this is a bug. These are naming faults only, so I rename them and change nothing else.

The metric key strings stay untouched, because they are what dashboards and alerts see. Only the Java identifiers change. The fields and the parameters are private or local, and so is dealMessage, so renaming them is contained. getConsumerCounter() is package-private, so callers in the same package that use the old accessor name probably exist, and I need to search for them and update them, or compilation fails. In RabbitConsumer, renaming the parameter to channel makes it shadow the field, so the assignment must stay this.channel = channel. There is no behaviour to test beyond a clean build and the existing tests still passing. At most a check could confirm that the counter still registers under the same metric name.